The project's own logging helper is called `Logger`. That is a very common class name, so it is easy to confuse with, or import in place of, other `Logger` types from libraries. Every call site should switch to a distinct app-specific name, including the offline attendance data source, the API service, the custom-field fragment and the referral detail screen. Nothing else should change: the same messages at the same levels, and no difference in when or whether anything is logged. The benefit is that readers, and import auto-completion, can no longer pick up the wrong logger.

The offline attendance source logs at almost every step, always through the static `Logger` helper. The constructor logs its `hashCode()` at info level. `loadCheckIORequests`, `loadClockIORequests` and `getPendingClockIns` log a "called" line, then the result size, or -1 when the result is null. `serializeCheckInIds` logs how many records it will mark as synced and logs the exception message when something fails. The async loaders and the two `deliver…` helpers log before they dispatch work, and the save paths log at info level inside the Realm transaction. All of these go through `info` and `debug`, and all but the two save-path calls are plain diagnostic calls.

The need is about naming, not behaviour. `Logger` is a name that many libraries and the JDK also use. In a file with several imports it is probably easy to resolve to the wrong class, or to make a reader stop and check which one is meant. I am moving the whole codebase to `AppLogger`, which plainly belongs to the app. The other files in this sweep use `debug`, `error` and `log` as well, so `AppLogger` has to offer `info`, `debug`, `error` and `log` with the same static signatures. That way each call site is a pure rename.

I could keep `Logger` and use fully qualified names where there is a clash, or add a thin alias class that forwards to it. Both leave two names for one thing, and the ambiguous name stays available for auto-import to pick. A single consistent rename at every call site costs more text churn, but it leaves one unambiguous entry point. Every change is textual, so the risk is low.

The main thing I have to keep intact is the argument expressions. In both save methods the info call inside `executeTransactionAsync` evaluates `e.copyToRealm(...)` as part of building the log message. That call is the actual write to the database, not just something being logged. So I change only the receiver, and the whole argument must stay exactly as it is. If I ever moved or dropped that log line, nothing would be saved. The message texts, such as "loadLocalClockIORequest:::" and "updateCheckInRequest():::", also stay as they are, so anyone grepping existing logs still finds them. The quirks of this file are out of scope for this change: several methods log under names that do not match the method, and in `deliverCheckIORequests` the null check can never be true because `loadCheckIORequests` never returns null.

Other things have to change with this. This file's import of `com.fenvora.Logger` needs a look and must be swapped for `com.fenvora.AppLogger`. In the activity and fragment I add the new import and remove the old one. Where `MsfApiService` gets its logger from still needs checking. The same sweep also renames `ApiUrls.getUrl` to `UrlBuilder.getUrl` in `PersonalDetailsRepository`, and other files probably need the same update. Once all call sites are moved, no reference to the old name should remain, so the old class can be deleted, or kept only as long as nothing uses it.

For verification, the main check is that the project compiles with no import of `com.fenvora.Logger` left anywhere. A search for `Logger.` that ignores third-party loggers should find nothing. A test of this source should confirm that a save through the async transaction still persists the given records and reports the size of the input list. That confirms the `copyToRealm` call inside the log argument still runs. A quick look at the log output should show the same messages at the same levels as before.